Several classes, including LiveRoomBase, mark non-null parameters with a project-local annotation, NonNull2, whose purpose is unclear, instead of the standard AndroidX @NonNull. Nullability checks and Kotlin callers probably do not recognise it. Parameters such as the PermissionDialog callback results and the addFriendsListListener observer should use the standard annotation, with no change in behaviour.

In LiveRoomBase, the storage-permission prompt passes an anonymous PermissionDialog.Listener whose onConfirm and onCancel take a PermissionDialog.Result marked @NonNull2. The public addFriendsListListener(FriendsListObserver) is marked the same way. The same pattern shows up in LiveGiftPublicHolder, LiveShowDc, the FansGroupApi interface and several holders' initViews and onDown overrides. A second annotation that nothing knows about splits the contract. Lint and Kotlin interop probably treat these parameters as having no nullability at all.

I am swapping the annotation rather than just deleting it, so the non-null contract stays documented. Annotations have no runtime effect, so the permission request with code 203 and the friends-list handling stay exactly as they are. Here I drop the unnamed.NonNull2 import and rely on androidx.annotation.NonNull. I still need to check that this file already imports it, because other files need the import added. Whether the NonNull2 class itself can then be deleted depends on any remaining users, which needs a project-wide search. The check is that the project compiles with no NonNull2 references left and that lint reports the expected nullability on these signatures.